Across the app's login and account screens, local variables and parameters have vague or clipped names like str, cod, phon, ss, be and e2, and some request codes appear as bare numbers. This makes the login flows hard to read. They should get descriptive names, with behaviour unchanged.

In WXEntryActivity's response handler, a mini-program launch casts baseResp to WXLaunchMiniProgram.Resp into a local called WXResp. It copies extMsg into a local called str, finishes and returns if str is empty, and otherwise stores str as the token. The capitalised WXResp reads like a type, and str says nothing about what the value is. The comment above the block already calls the value the token. So I can drop the intermediate cast variable, read extMsg straight into a local named token, and use that name in both the emptiness check and the setToken call.

This is a rename and nothing more. The emptiness check, the early finish and the bundle flags that follow must stay as they are. This file needs nothing else. The sibling renames in the other activities and fragments are separate, and each one also has to leave its own behaviour alone. No new test is needed. The current behaviour should still hold: an empty extMsg finishes without storing anything, and a non-empty one is stored as the token.